The customer list has three bugs. Opening it from a personal card leaves the "from personal card" state stuck on for every customer list opened later, until that entry point is used again. The recycle-bin and peripheral-customer entries in the dropdown are still offered to users who are not the logged-in user. Following or unfollowing a customer while viewing another user's list records the follow against that other user instead of the person tapping. Each list should keep its own personal-card state, hide those two entries for non-owners, and record follows for the logged-in user.

The fragment keeps isFromPersonalCard as a static field. The personal-card factory writes to it directly, and the other factories never touch it. Once one instance is built from a personal card, every CustomerFragment created afterwards in the process sees true until that factory runs again with false. The flag is not saved in the arguments either, so a fragment recreated by the system gets whatever the static holds at that moment, not what it was created with.

I'll make it an instance field, have the factory put it in the argument Bundle, and read it back in the same argument-reading block that already handles EXTRA_IS_SELECT_CUSTOMER. Bundle arguments are how the fragment already passes its settings, and they survive recreation, so that is a better fit than resetting the static in every factory. Reading a missing key gives false, so fragments built by the other factories get the expected default. I still need to check where else the static is read. Any access through the class name, or from a static context, will stop compiling and must move to the instance.

In the dropdown builder, the default branch tests that the item id equals R.id.btn_dropdown_customer_recycle and also equals R.id.btn_dropdown_peripheral_customer. Both cannot be true at once, so the check never passes. Even if it did, its break only leaves the switch, and the menuTitle assignment would be skipped while the item probably still gets added after the switch, with no title. I'll change the test to an OR of the two ids combined with !isLoginUser(), and use continue so the loop skips the item entirely. I need to confirm this switch sits inside a loop over the menu items and that nothing after the switch has to run for a skipped item.

In onFollowMenuClick, isFollowedByUser, deleteWatch and insertWatch all use mUserId. That field probably holds the user whose customers are being listed, from USER_IDS. When someone browses a colleague's list, the follow state is read and written for the colleague. putFollow and deleteFollow take no user, so they likely already act for the logged-in user, and the watch records disagree with them. I'll pass SharedPreferencesUtil.getLoginUserId(mContext) in all three calls. Other places that build the follow label from mUserId probably need the same change, and I'll look for them.

Tests should cover four things. Creating a personal-card fragment, then a normal one, leaves the second with the flag false. The flag survives a save and restore of the arguments. Non-login users get neither the recycle nor the peripheral entry, while the login user gets both with titles. Toggling follow on another user's list writes the watch record under the logged-in user's id.